The ribbon's application menu (the popup under `actionPopup`) is typed as `RibbonPanel2`, a name that says nothing about what it is. Give it a descriptive name across the project so readers can tell it is the application menu. Behaviour must stay unchanged, and the ribbon menu tests must keep compiling and passing.

The test reads `JFrameRibbonTest.ribbon.actionPopup` into a local typed `RibbonPanel2`. Its helper `button` walks that panel's `getComponents()` looking for a `JButton` whose text matches, or the last button (the exit item) when the text is null. The behaviour is fine. The problem is only the type name, which is unclear and does not say that this panel is the application menu. I am renaming the class to `ApplicationMenuPanel` rather than adding a wrapper or alias, so a single type exists and nothing has to map between two names.

The rename reaches other files: the class declaration, the ribbon's `actionPopup` field, and probably any other place that builds or casts it. Those files still need a search. In this test only the two type references change. The lookup logic, the recent-files setup and the assertions stay as they are. That way the existing tests show the rename changed no behaviour, and no new test is needed beyond the suite compiling and passing.